In the short video collection screen, opening the report dialog or reporting a comment more than once makes the result handling run several times. Each repeat can show duplicate toasts and dialogs or repeat follow-up actions. Each fetch of report suggestions and each report should be handled exactly once, however many times the user has reported before in the same session.

The code gets singleton repositories through ReportSuggestionRepo.getInstance and CommentRepo.getInstance. It then attaches a fresh anonymous Observer to getSuggestionEvent() or getReportEvent() with the activity as lifecycle owner. Because the repos are singletons and the LiveData lives as long as they do, every call adds another observer that stays until the activity is destroyed. So the Nth report fires onChanged N times. LiveData also replays its last value to each new observer, which probably explains some of the stale handling too.

The smallest fix is to call removeObservers(this) on the same LiveData just before each observe call. That removes every observer this activity owns on that event before adding the new one. The report comment path and reportCommentOthers share getReportEvent(), so clearing it in both also stops the two flows from stacking on each other. I prefer this to hoisting a single observer into onCreate because each call site's anonymous observer captures different local context, like the answer and comment ids. I'm not changing the replay of the last value on subscribe here. A test should report twice in a row and check that each response is handled only once.